DictParser in com.aspose.diagram.support still reaches into the internal util and port.system packages for numeric text formatting and string conversion, while its sibling support classes are moving to shared support-package helpers. It should use those same helpers, so the support package stops depending on those scattered utility packages.

Right now DictParser imports NumericText, ObjectUtil and ListUtil. It uses them when it builds the real-number string from nextBits: digits 0–9 go through NumericText.intToString, and the finished builder is turned into a String with ObjectUtil.asString before NumericText.parseDouble converts it to a double. The sibling classes in this package, such as DrawingColor and PackageContext, along with XmlWriter and SvgExporter, are being pointed at NumberFormatter, StringHelper, ListUtil and Convert, which all sit in com.aspose.diagram.support. So DictParser should follow the same pattern.

The swap is one-for-one. NumberFormatter.intToString handles the digits, and NumberFormatter.parseDouble with StringHelper.asString handles the final conversion. The control flow and the 0..9 bounds check stay the same. The three imports go away, because the replacements live in the same package.

I still need to confirm that NumberFormatter.parseDouble reads the decimal point and exponent exactly as NumericText did, whatever the culture. A test should parse a few real operands, including negatives and exponents, and compare the resulting doubles.